The core-screen tests miss two behaviours. The rate-us entry is never checked on a device where no app handles market:// links, and that case must not crash the main screen. The commemoration test never checks that a single date four days away shows on its own, or that a nearer date saved later replaces it.

The commemoration test calls commemorationLine once with two entities, days +4 and +2, and only checks that "2天后是生日" comes out. That never shows the day-+4 entry working alone. I want two calls with one entity each. The first should give "4天后是远的". The second adds the day-+2 row while the earlier row stays saved, and should give "2天后是生日", so the nearer date wins over an existing one. This probably depends on commemorationLine saving each entity it gets rather than starting fresh. I need to confirm that in the helper.

The rate test only checks that clicking tv_me_comment starts ACTION_VIEW with the market:// URI and that main is not finishing, and Robolectric resolves any intent by default. After that first check I turn on checkActivities(true) on the application shadow, click tv_me_comment again, and only then assert that main is not finishing. With no handler, startActivity should fail, and the test should show that the failure is caught and not passed up. I still need to check that the click handler really catches it.